When a profile is picked on the profile selection screen after leaving another one, the selection screen just closes, and home is not rebuilt for the chosen profile. A kids profile should land on the kids home and the main profile on the normal home.

Right now the profile click handler in ProfileSelectActivity launches a coroutine. It stores the profile through viewModel.profileStore.setProfileData, posts LoginFragmentEvent.LoginProcessSuccess and then calls finish(). That works during login, because the login flow carries on by itself. When the user reaches this screen by closing a profile, though, nothing restarts home. Whatever home was open before stays in place for the old profile, so choosing Kids never brings up the kids tabs.

I want to start HomeActivity with applyLaunchFlags before finish() so home is built fresh for the new profile. I only do this when isProfileResolutionNeeded is false, because in the login-time case some other part of the flow probably takes over and a second home would be one too many. That condition still needs checking. A test should pick Kids and then Main, check that HomeActivity starts each time, and check that the kids home shows only the kids genres.